The generation holders for lead records and app session can only be used through their INSTANCE object, and their trackers are built through an awkward three-argument constructor call. Java callers should be able to call snapshot() and advance() directly on the class, and the tracker should be set up with just its starting value.

CurrentLeadRecordsGeneration is a singleton with a private constructor and a public INSTANCE. Its snapshot() and advance() are instance methods, but they only pass through to a private static SessionGenerationTracker. So every caller has to write CurrentLeadRecordsGeneration.INSTANCE.advance() even though there is no per-instance state. The tracker is built with (0L, 1, null). The trailing int and null look like the mask-and-marker form of a default-argument constructor, and they mean nothing to a reader. I am making both methods static and passing only the initial value 0L.

This probably depends on SessionGenerationTracker having, or gaining, a public single-argument long constructor. That needs checking. CurrentAppSessionGeneration has the same shape and gets the same edit so the two stay consistent. I am keeping INSTANCE so existing references still compile. However, callers that go through INSTANCE to reach snapshot() or advance() should be moved to static calls, so all call sites need a look. A test should check that a snapshot taken before advance() no longer equals the value afterward, and that the first snapshot starts from 0.